When the SDK runs with `SdkSettings.useInsecureClient` turned on, the HTTP client used for the secure-pay, eywa, dynamic, wallet and intent endpoints accepts any server certificate, whoever issued it, and any hostname. Payment traffic in that mode never checks who it is talking to. The client should instead accept only server certificates that chain to the device's trusted certificate authorities, and only when the certificate matches the host being contacted. Existing callers and the flag should keep working as they do now, with no other change in behaviour.

Today `createUnsafeHttpClient` builds an `SSLContext` from a single `TrustAllCertsManager`. That manager's `checkServerTrusted` and `checkClientTrusted` have empty bodies, and `getAcceptedIssuers` returns an empty array. The OkHttp builder also sets a hostname verifier that calls `allowAllHostnames`, which always returns true. So any certificate chain passes the handshake and any host name passes the name check. Five builders pick this client when `SdkSettings.useInsecureClient` is set: secure-pay, which adds `SecurePayTokenInterceptor` on top, plus eywa, dynamic, wallet and intent.

The simplest fix would be to drop the flag branches and always use the ordinary clients the else paths already build. That changes more than I want, though. Some of those clients set their own timeouts, and the flag probably exists for a reason in other files or in integrators' setups. I want each call site to keep the same shape and the same choice between clients. Only what the flagged client accepts should change. So I keep one factory function and rename it to `createVerifiedHttpClient` so its name fits what it does. Then I update the five call sites to use the new name.

For the trust check I delegate instead of writing my own chain validation. `PlatformTrustManager` gets the default `TrustManagerFactory` and initialises it with a null `KeyStore`, which means the platform's default CA set. It takes the first `X509TrustManager` from the factory and passes every call through to it. `checkServerTrusted` will then throw on a chain that doesn't validate, and `getAcceptedIssuers` returns the real issuer list instead of an empty one. On Android the exact CA set probably also depends on the app's network security config. I accept that, because the ordinary clients rely on the same defaults. For hostnames, `verifyHostname` hands off to `HttpsURLConnection.getDefaultHostnameVerifier()`, so the name check matches what the platform does elsewhere.

I have two edge cases to think through. If the factory returns no `X509TrustManager`, `first()` throws. The manager is built inside the existing try block, so the failure goes to the same catch the current code uses, and I'm not changing that handling. I also keep `SSLContext.getInstance("SSL")` and the explicit cast to `X509TrustManager` as they are. The cast still holds because the array contains only the new manager, and OkHttp needs the same manager passed to `sslSocketFactory` that the context was built with.

Some things outside this function need a look. `TrustAllCertsManager` and `createUnsafeHttpClient` may be referenced from other files, and those would break once the names go away. Any docs or sample code describing `useInsecureClient` may now be misleading about what the flag does. Test or staging endpoints that served self-signed certificates and depended on this path will now fail the handshake. Integrators using them will need properly issued certificates or trusted CAs on the device.

Tests should pin down four things for the flagged client. A server presenting a self-signed or untrusted certificate must fail the handshake with an SSL exception. A server with a valid certificate for a different hostname must be rejected by the hostname check. A server with a trusted certificate matching its host must succeed. For the secure-pay path, the client built through the flag must still carry `SecurePayTokenInterceptor`, so the rename doesn't quietly drop the token header.